The binding classes for our layouts, including the Quran settings screen, look up every child view by a bare integer id such as 2131361799. Nobody can tell which view a number means, and the numbers go stale as soon as resource ids are reassigned. When that happens, bind fails at runtime or finds the wrong view. The layouts are also inflated through the fully qualified resource class name. We want every view lookup and every "Missing required view" message to refer to its resource by name. Binding should keep working after resources change, and the code should be readable.

ActivityQuranSettingsBinding.bind walks through each required child of the settings layout. There are seven radio groups, sixteen radio buttons, three check boxes, two seek bars, several text views, an expandable layout, a close button and a relative layout. Each one is fetched with ViewBindings.findChildViewById using a literal integer. If the result is null, the code throws a NullPointerException whose message is built from getResourceName of that same literal. inflate uses com.pro.hafiz.alquran.R.layout.activity_quran_settings with attachToRoot false, then adds the root to the parent by hand.

The literals are the problem. Resource ids are assigned at build time and can shift whenever a resource is added or removed. A hard-coded number therefore probably no longer matches the view it was meant for. In the good case the lookup returns null and we throw. In the bad case it returns some other view, or the cast to RadioGroup or TextView fails. The comment already warns that getResourceName itself throws if the id is not in the app's resources. A stale number can turn the diagnostic into a second, less helpful crash. Even when the numbers happen to be right, nobody reviewing the code can check which view each one targets.

The fix is to reference the generated R.id fields and import the app's R so that layout and id references read the same way. One alternative is to keep the numbers and add comments naming each view, but comments drift just as numbers do. Another is to resolve ids by name at runtime with getIdentifier, which is slower and loses the compile-time check. R.id constants fail at compile time if a view id is renamed or deleted, which is the guarantee we want. Each id appears twice per view, once in the lookup and once in the error message, and both must use the same constant. Otherwise a mismatch would report the wrong name.

Some names do not follow the quran_settings_ prefix. The close button maps to nav_back_button, the relative layout to option_row, and the second text view to info_label. Those are probably shared with other layouts, and I need to confirm that the settings layout really declares them under those names. The radio buttons are not in numeric id order. The existing comment notes that lookup is by id, so the field order does not matter and I keep it. The container still comes from casting the root rather than from a lookup, so it needs no id.

The same pattern appears in the sibling bindings, so they get the same treatment. That covers ItemFrameTextBinding, ItemPairTextBinding, ItemPairTextAltBinding, ItemDateGroupBinding and ItemGroupHeaderBinding. Some of them share ids on purpose: the pair bindings both use pair_title and pair_subtitle, and the date and group header bindings share list_title. Named constants make that sharing visible. Some layout XML must actually declare each id referenced here, or the build breaks. That break is the intended early failure.

A test should inflate each layout through its binding's inflate method with attachToParent both true and false. It should check that every field is non-null and that each field equals findViewById of the named R.id on the root. For the false case, the root should not be attached to the parent. It should also call bind on a bare root missing one child and assert that the exception message contains that child's resource name.